Opening Personalization settings (the "set-ui" page) and tapping a row such as night mode, page-turn animation or page-turn trigger mode should open the usual choice menu. The settings pages are being reorganised so each class is named after its route. The router now builds a new personalization page, but the shared row-tap handler still expects the old page type. Every tap on that page would then crash with ClassCastException. The handler needs to follow the new page, so taps keep working and show the same option lists as before.

ListItemListener serves several pages, and `kind` picks which owner type it casts to. For kind 3 it casts the owner to FvSettingsPage and reads `nightModes`, `pageAnims` and `pageTouchModes` from it to fill the radio menus. The router's "set-ui" path now builds FvSetUI, and FvSetUI's init installs `ListItemListener(this, 3)`. So the cast no longer matches the real owner, and every tap on that page would throw ClassCastException. That is exactly what the class comment warns about for an owner of the wrong type.

The narrowest fix is to point the kind 3 branch at FvSetUI and read its arrays, `nightModeS`, `pageAnimList` and `touchEnableModeNameList`. I could instead keep the old class name alive through an alias, or add a shared interface for the option arrays. But the router no longer creates FvSettingsPage at all, and no other page uses kind 3, so an extra abstraction would only hide the rename. The class comment's list of kinds should name the new owner as well. The rest of the branch stays as it is: rows of type 8, 13 or 19 still return without doing anything, and the theme, home-URL and custom-home rows are left alone. The three arrays are indexed by AppConfigUtils values, so their order must not shift, or a saved setting would show the wrong label.

The helpers handed `this` in this branch, such as ThemeSetAction, NightModeSelected, PageAnimSelected, TouchModeSelected and HomeUrlSelected, probably declare the old page type as a parameter. They still need a look and likely need the same retyping, as do ListBuilder and SwitchChanged. A test should open the set-ui route, tap each of the three menu rows, and check that no exception is thrown and that each menu lists its page's options in order. It should also check that tapping a row of type 8, 13 or 19 does nothing.